When the player taps yes on the review prompt, the dialog fragment launches the store page on its own. Opening the store should go through the courses screen instead, so that this action is handled in one place by the screen that shows the dialog, not separately inside the dialog.

Right now ReviewFragment's positive button builds an ACTION_VIEW intent from the market_uri string and calls startActivity itself. That gives the dialog a second, private route to the store, separate from whatever the courses screen does. I want the dialog to do nothing but signal. The courses screen's view model probably already exposes questionEvents for this purpose, so the button just fires it through the call extension. That lets me drop the Intent and Uri imports. I do not pass a callback into the fragment because it would be lost on recreation. Reaching the activity at click time avoids that.

The cast to CoursesActivity is a safe cast with safe calls. If the dialog is ever hosted elsewhere, or the view model is null, the tap does nothing instead of crashing. I still need to confirm that CoursesActivity observes questionEvents and opens the store page, and that viewModel is accessible from here. A Robolectric test on the courses screen should show the review dialog, click the positive button, and assert the store intent is fired from the activity.